When the launcher activity is brought up under Robolectric, the content providers the manifest declares are never created, because Robolectric only creates a provider the first time something asks for it. Libraries that initialise themselves in a provider, such as utilcodex, are therefore never set up, and startup fails or behaves unlike a real device. The providers should be started the way the platform starts them at process launch, both for the app start and for other Robolectric tests that need them.

The `show()` test in `StartApp` reads the manifest to find the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, then idles the main looper. On a device the platform creates every declared provider at process start, before any activity runs. Robolectric creates one only when it is first asked for, so code that initialises inside a provider never runs here. utilcodex initialises that way, which probably explains the broken startup.

I want the fix to be reusable, because other tests need it too. A view-model test that opens `NoteDatabase` with the Robolectric application will need the same setup, so I'll add a public `startProviders(context)` helper on `StartApp`'s companion and call it in `show()` before the activity is built. I prefer asking the package manager for the providers the app declares over hard-coding utilcodex's provider class. The package manager already reflects the manifest Robolectric merged, so no extra XML parsing is needed. Any other provider-started library gets covered as well. For each provider I acquire a `ContentProviderClient` by its authority and close it straight away. Acquiring the client is what makes Robolectric create the provider and call `onCreate`. `providers` can be null when nothing is declared, so that case needs a null-safe call. The acquired client can also be null, so it needs null-safe handling too. Calling the helper more than once should be harmless, since Robolectric probably caches a provider it has already created, but that still needs a look.

As a test, the launcher activity should now set up without failing. A test that relies on a provider-initialised library should pass after calling the helper in its setup.